The warehouse editor's save action still uses the old PackViewModel import and reads the editor binding through the opaque `h()` accessor. The rest of the packs code has moved to the relocated view model and a readable `binding` property, so this file must follow to stay consistent and compile.

WarehouseSaveAction casts the activity's view model to PackViewModel, imported from the `viewmodel` package. It then fetches the EditorTitleBinding twice through `bindingHolder.h()`, once for the description text and once for the seek bar rate. The sibling files in this area (WarehouseEditLambda, PackSelectListener) now import PackViewModel from `app.sync2` and read the binding through `bindingHolder.binding`. That leaves this file pointing at names that are probably going away, which would break the build.

The fix is a narrow rename. I swap the import and replace both `h()` calls with `binding`. The rest of the save logic stays as it is: the null description becoming an empty string, the blank check, the early exit when no emoji is loaded, and `viewModel.errors.d()`. The siblings moved `selectedPack` to `.value`, but I have not confirmed that `errors` has a readable equivalent, so I leave it for a later look rather than guess. A test should confirm that saving still rejects blank text and a missing emoji, and that it passes through the current seek bar value.